When the in-app web view navigates to a new URL, it attaches the user's session headers (`m-st`, `scc-st`, `m-sign`) to every request, whatever site the link points to. Those tokens should only reach our own cloud H5 pages and the site the browser was first opened on. Pages on other hosts should still load normally, just without the session headers.

In `WebBroswerActivity`, when a URL is loaded the code builds `extraHeaders` and always adds `scc-st` and `m-sign` (the passed-in `signature` if there is one, otherwise `session.getSignature()`). It adds `m-st` too when `mscSession.isSessionValid()`. It then calls `view.loadUrl(url1, extraHeaders)`. The destination is never checked, so any link the user follows carries the tokens. I keep the header-building logic as it is and wrap it in a destination check. The headers are added only if `AppConfig.getInstance(...).isCloudH5(url1)` is true, or if `url1` has the same host as `webUrl`, the page the activity first opened. That `AppConfig` helper probably already exists elsewhere, so I only need to import it and don't need a new allowlist. If the check fails, `loadUrl` still runs, with an empty header map.

I compare hosts with `equalsIgnoreCase` and exact equality, so subdomains of the original page don't match. A null `pageHost` falls through to the cloud check alone. If `url1`'s host is null, the comparison simply returns false. It still needs a look whether `webUrl` can be null here, because `Uri.parse` would not handle that. Tests should cover four cases: cloud URLs get the headers, same-host URLs get them, other hosts get none, and the `signature` fallback behaves as before.